When the test-base management screen opens without a course, the study-record request is already skipped, but the brush-question module still tries to load and reads the course's id. That likely crashes the screen. It should load without errors when no course is present.

In loadStudyRecord there is an early return when course is null, and its comment even notes the gap: loadBrushModule and later clicks still call course.getId() without a guard. loadBrushModule builds a HashMap with the sessionid and uid from App.getAccount(context), and it probably adds course.getId() to the same request further down. With no course, that is a null dereference. The simplest fix matches the pattern already in use: return from loadBrushModule before building the map when course is null. Then I update the comment in loadStudyRecord so it no longer describes the gap.

The click handlers that read course.getId() are probably still unguarded. They need a look, but I am keeping this fix to the load path. A test should open the activity with no course and check that neither request is sent and nothing throws. A second test should confirm that both loads still run when a course is present.